When the bundled data zip fails to unpack, the launcher carries on as if nothing went wrong. It starts the demo with a half-written data folder, and the next launch trusts that folder too. A failed unpack should be handled like a failed copy: remove the data folder, show the unpack error dialog, and start nothing. Separately, if the launcher screen is recreated while the background copy is still running, the copy thread finishes and starts the demo from the old screen rather than the live one. Both cases should leave the app in a clean, predictable state.

Today `copyFileToSDCard` copies the asset, splits `to` into a folder and a file name, and calls `unpackFiles`. It ignores whatever that returns, and its own doc comment says so. Only an `IOException` from the copy reaches the runner's failure path, which calls `Launcher.delete(filePath)`, shows the dialog through `NativeDialogAdapter.showDialog`, and finishes. So when an unpack fails, for example because a directory already sits where a file has to be written, the thread moves on and starts `DemoActivity`. The fix is small: if `unpackFiles` reports failure, throw an `IOException` from `copyFileToSDCard`. That routes the failure through the existing cleanup and dialog path, so I don't need a second error branch. I'll also update the doc comment so it no longer says the unpack result is ignored.

While I'm inside the unpack loop, I see `fos.close()` only runs when every `read`/`write` succeeds. Now that failures matter, a write error would leave the stream open just before I try to delete the folder. So I'll put the copy loop in a try with `fos.close()` in a finally block. `new FileOutputStream(file)` itself sits outside that try, so a failed open never creates a stream to close. Presumably `unpackFiles` turns these exceptions into a `false` return; I'll check that it really does rather than letting them escape.

The other issue is the thread's use of `Launcher.this` and a bare `finish()`. `instance` is only assigned when `runner == null`. If the activity is recreated while the copy is running, `onCreate` sees a non-null `runner` and skips the assignment. The thread then finishes and starts from the dead activity, and the new one is left on the splash screen. I'll assign `instance = this` on every `onCreate` and have the runner use `instance` for `startActivity`, `showDialog`, and `finish` in both the splash-wait branch and the copy branch. The start-up path that checks mounted storage still only runs on a fresh launch.

For tests, I want to set up a data folder where `levels/level1.txt/old` already exists as a directory, so unpacking cannot write `level1.txt`. The test should check that the launcher starts the dialog with `unpackErrorHeader` and `unpackErrorContent`, that the whole data folder is gone afterwards, and that nothing else is started. The existing test that checks a blocked path gets cleaned up should use the same dialog-dismissal assertions, so I'll pull those into a shared helper.